The game events screen identifies its three sections (banner, game list, fight/match room list) by bare integers 1, 2 and 3. These numbers are repeated in the adapter, the presenter and the fragment, with only a comment to explain them. A mismatch between the producer and the consumer of a module type would fail silently. The maintainer wants the three section kinds defined once, under readable names, and used everywhere these modules are built or inspected. Behaviour stays the same.

Right now the adapter's init registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). A comment above it is the only mapping from number to meaning. convert then switches on the same literals to call renderBanner, renderGameList or renderFightList. The presenter sets layoutModel.moduleType to 1, 2 or 3 when it assembles the list. The fragment searches the list for getItemType() == 3 to find the fight list module, and for moduleType == 2 to decide whether a game is present. So one implicit contract is spread over three classes, and nothing ties the numbers together except convention.

I'll add a small holder, GameEventsModuleType, in the model package. It gets GAME_EVENTS_BANNER, GAME_EVENTS_GAME_LIST and GAME_EVENTS_FIGHT_LIST, and I'll replace every literal with the matching name. The values must stay 1, 2 and 3 so nothing else that relies on them shifts. I'm choosing int constants over a Java enum because BaseMultiItemQuickAdapter keys its layouts by int item type. The switch in convert also needs compile-time constant case labels, so the fields must be static final ints. The old comment becomes redundant and can go. A test should check that each module type the presenter builds maps to the intended layout and render method. It should also check that the fragment still finds the fight list module's position and detects a non-empty game list.